When a status is opened in the full view, the file name derived from its document path keeps the leftover "2F" of the encoded slash, so "a%2Fb.jpg" becomes "2Fb.jpg". Saved copies get these wrong names, and the check for whether a status is already saved compares against them. The name should be the real file name, e.g. "b.jpg".

FullViewActivity sets fileName in two places: once in onCreate, for the starting "Position", and again whenever the pager moves to page i. Both take getDocumentPath() of the item and keep the text after lastIndexOf("%2") + 1. That skips only the "%". It leaves "2F" from the encoded "/" in front of the name. The document path is built with every "/" encoded as "%2F", and its last "%2F" segment is the file name, so searching for the whole three-character token and skipping its length gives the bare name. Both places use this same substring, and the save and the exists-against-saveDir check read fileName, so fixing both keeps them in step.

One edge case: a path with no "%2F" at all. With the new offset that would give substring(2), cutting off two characters. I expect every document path to contain at least one "%2F", but it still needs a look if some path ever lacks one. A test should check that "a%2Fb.jpg" yields "b.jpg", that nested paths keep only the last segment, and that the download icon shows a file as saved once a copy with the clean name exists in saveDir.